The Glide-backed image loader that fulfils the pager's image interceptor contract does not build. Its imports point at runtime and helper types that do not exist in the project: a "lang" function type, unit, lambda and precondition helper, and a corner transform under the image loader core package. Because of this, nothing that relies on the interceptor can load images with a placeholder, error image, size and rounded corners. The class should reference the real Kotlin runtime and the actual corner transform so it compiles and loads images as before.

Today the class works in two steps. `loadImage` takes a view, a source and a configure callback. It builds a `BitmapRequest<Drawable>` through `ImageLoader.with(context).load(source)` and null-checks it with `Preconditions.checkNotNullValue`. It then invokes the callback with the request twice, finalizes the options and loads into the view. `onImageLoad` checks its two parameters, hands a `LoadCallback` to `loadImage` and returns true. `LoadCallback.prepareRequest` applies size, placeholder and error image through `applyOptionsTo`, calls `applyDefaults` and adds a `CornerTransform` with the radius. The behaviour is fine. What breaks is the set of names around it.

The callback type is `lang.jvm.functions.CoroutineDelayHelper`, and the unit, lambda and precondition types all sit under a `lang` package. None of these match the Kotlin runtime this code links against. Other classes in the same effort probably have the same problem with their own made-up names: the Lazy holders and Jetpack types are being pointed at `kotlin.Lazy`, `LazyKt`, `Intrinsics` and the androidx lifecycle classes. The parameter checks are also written as `((Preconditions)null).checkNotNullParameter(...)`, which is an unclear way to reach what should be a plain static call. I'll switch to the real `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. I considered adding small local classes under the `lang` names so the imports resolve, but that would create a second, incompatible function type. Other code could also pass a callback into the public `loadImage`.

For the checks, the request null-check maps to `Intrinsics.checkNotNullExpressionValue`, and the parameter checks map to static `Intrinsics.checkNotNullParameter` calls. The encoded message arguments stay exactly as they are; I don't touch them. `LoadCallback` becomes a `Lambda<Unit>` implementing `Function2<Object, Object, Unit>`, and its `invoke` returns `Unit` instead of `Object`. That covariant return satisfies the interface and still returns `Unit.INSTANCE`. `Lambda` is built with an arity, so I still need to look at the callback's constructor and make sure it passes 2. The raw casts to `BitmapRequest` inside `invoke` stay unchecked. That is acceptable only because `loadImage` always passes a `BitmapRequest<Drawable>`.

The corner transform import moves to `app.image.transform.bitmap.corner.CornerTransform`. I need to confirm that class exists there and still has a constructor taking an int radius. I also need to check that `ImageInterceptor` and any other callers of `loadImage` compile against the new `Function2` parameter type.

A test should show that the class compiles. Beyond that, `onImageLoad` should return true for a valid view and source and throw when either is null. The request given to the callback should end up with the given width, height, placeholder, error image and a corner transform using the supplied radius before `into` runs.